Code that works with a JavaScript/ActionScript class through the JSClass interface cannot reach much of the class. It has no way to read the extends and implements clauses or to walk the class's members. It cannot get the type of the class's static side, and it cannot tell a getter from a setter of the same name. Searches for overriding members and super-constructor resolution need all of this, so the interface should expose it.

Today JSClass only extends JSSourceElement and offers name lookups plus findFunctionByName, findFieldByName (returning a JSVariable) and getConstructor. Callers such as the super-constructor matching need the extends clause as written, including expression members like mixin(Base) that name no class. The member search also wants to look up a class's members by name and treat what it finds as a JSPsiElementBase. Without these, each caller would have to dig through the AST itself. I plan to widen the interface: it will extend JSPsiElementBase and JSTypeOwner, and it will gain getExtendsList, getImplementsList, getMembers, getStaticJSType and findFunctionByNameAndKind. findFunctionByName alone is ambiguous when a getter and a setter share a name, so the kind has to be part of the lookup.

I also plan to narrow findFieldByName's return type to JSField. That is source-incompatible for implementors and for callers that assign the result to something other than a JSField, so every implementation still needs checking. The new JSClassBase is the obvious place to fill these methods. Tests should pin down the null results when no extends or implements clause is written, getter-versus-setter lookup by kind, and that members come back in source order.